The registration view model, like several other view models, is hard to read and maintain. It refers to its live data holder, its Rx disposable and its main-thread scheduler through unclear names: a lifecycle class `y_2`, `app.disposables.Disposable`, and a call `e_2.i()` from a Glide manager package. These should be the standard AndroidX and RxJava/RxAndroid types. The standard `Disposable` should fit `disposables.add`, and results should still arrive on the main thread.

Right now `PlayerRegistrationViewModel` declares `registrationResult` as a `y_2` and builds one in its constructor. It fires `registrationMasterAPI` once per instance when online. It subscribes on `RxSchedulers.computationScheduler` and observes on whatever `com.bumptech.glide.manager.e_2.i()` returns, and it holds the subscription in an `app.disposables.Disposable`. The names say nothing. A scheduler that appears to live in a Glide package is especially misleading, since the intent is plainly "deliver on the main thread". A comment in the dashboard view model also refers to that scheduler. I'm replacing these with `MutableLiveData`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I'm not wrapping the old helpers, because a wrapper would keep the confusion.

This needs to be consistent across the other view models: the coach and player registration models, `RegistrationMasterViewModel`, the dashboard and `JobsViewModel`. Those also use `.r(...)`/`.t()`, which become `set`/`get`, and their `ObservableString` moves to `binding`. `BaseViewModel.disposables` probably has to accept the RxJava `Disposable`, and that still needs a look. The offline branch and the per-instance single request stay as they are. A test should check that a successful response posts to `registrationResult` on the main looper, that an error goes to the kind-1 consumer, and that the subscription is added to `disposables`.